When an all-day event has an alarm set at a fixed date and time before it (for example a trigger of one hour before midnight on the day before), the import produces a reminder with the wrong sign instead of one that fires an hour earlier. Alarms given as an absolute time should remind the expected number of minutes before all-day events, just as relative offsets already do.

In VAlarmConverter, when the trigger has a fixed date-time, the minutes come from (DTSTART − alarm time) / 60000. An alarm before the start therefore already gives a positive "minutes before" value. The code then branches on isAllDay. Timed events take the absolute value. All-day events always have the value multiplied by −1. That inversion is meant for relative offsets, where the duration comes from the trigger itself and all-day events need the opposite sign. Applying it to the absolute case flips a correct positive value into a negative one. So the bug is that the inversion does not check what kind of trigger it is handling.

I want the fix to stay narrow. In the all-day branch, I invert only when alarm.getTrigger().getDuration() is non-null, which means a relative trigger. An absolute trigger keeps the value from the subtraction. I also update the comment to say a relative offset is inverted. I am not adding an abs() to the all-day path, because that would hide any sign problem in the relative handling. To pin this down, I take meetings.ics, swap the Holiday event's TRIGGER:-PT1H for TRIGGER;VALUE=DATE-TIME:20260223T230000Z, import it, and check that the Holiday reminder has MINUTES equal to 60. That assumes Holiday starts at midnight UTC on 2026-02-24, which I should confirm in the resource. Existing tests should still cover relative all-day triggers.